The clean and boost screen tests each carry their own copy of the code that opens the result page and reads back its title and two texts. The result page's own test has yet another copy. Two other test files each define their own battery-broadcast helper, and those two versions disagree. The shared test rule should offer these as common helpers, so every screen's test checks its result page and fakes the battery the same way, with no drift between copies.

Right now PhoneCleanActivityTest has a private resultTexts that builds ResultActivity from the started intent with Robolectric and reads toolbarTitleTv, tvFunTitle and tvFunDesc. PhoneBoostActivityTest has the same thing under the name texts. ResultActivityTest has an open plus texts pair. The battery helper is worse. One extension on AppRule takes level, health and status. Another takes level and a charging flag that defaults to true. Two same-named extensions on the same receiver, sitting in different files, are confusing, and they behave differently.

I'm moving both helpers onto AppRule as member functions. A member is easier to find and avoids clashing top-level extensions. resultTexts takes the started Intent, because every caller already holds one. That means ResultActivityTest needs an intent(code, showValue) builder, with open(code) built on it. battery takes level, then charging (default false), health, temperature and voltage. Temperature keeps 315 and voltage keeps 4213 as defaults, so existing expectations stay the same.

The charging default changes from true to false. HomeFragmentTest's batteryBroadcastFillsTheHomeTab relied on the old default, so it has to pass charging = true explicitly. Callers of the other old extension that passed a status positionally probably need a look, since the second parameter is now charging rather than health. After the switch, the clean and boost tests call rule.resultTexts and no longer import ResultActivity. The assertions themselves stay the same, so passing tests confirm the shared helper reads exactly what the local copies read.